Superscript and subscript text comes out the wrong size whenever the view is zoomed. At 100% it looks correct, but at other zoom levels the scripted glyphs grow or shrink out of proportion to the surrounding text. Scripted text should stay at a fixed fraction of the normal text size at every zoom level.

In two places, the per-word drawing loop and the single-text path, a word whose StyledFont has a nonzero script gets its font rebuilt with deriveFont at font.getSize() * 0.6 * zoomRate. The vertical offsets in the same branch already go through Zoom.encode(baseD, zoomRate), so this code clearly treats zoom as its own step. My guess is that the incoming font has already been scaled for the zoom, which would make zoomRate apply twice to scripted text only. That explains why 100% looks fine and every other zoom drifts, getting worse the further zoom is from 1. I still need to check where font is derived before this point to confirm it is already zoomed.

The fix is to drop zoomRate from both deriveFont calls and keep the 0.6 factor. That leaves the ratio between scripted and normal text fixed, as intended. I leave the baseline shifts alone, since they are scaled separately, and the lineBaseY reset per scripted word stays as it is. A test should render a superscript and a subscript at zoom 1 and at some other zoom, then check that the scripted font size is 0.6 of the base font size in both cases.